The hide-feed bus subscription in the discussion activity is tied to a bare number, 10052. That makes it hard to tell which event it listens for, and easy to drift from whatever the sender posts. The subscriber should refer to the project's shared named bus code, so the link between sender and receiver is explicit.

Right now hideFeed in ChadianDiscussActivity is annotated with @RxSubscribe(code = 10052). When that bus event arrives carrying a HideBean, it removes the hidden feeds from mDatas and shows the empty view if nothing is left. The logic is fine. The problem is the literal code. Nobody reading it can tell that 10052 means "hide a feed from a user", and if the sender's value ever changes, this subscriber quietly stops receiving the event.

I'll import RXBusCodeConstants and use HIDE_FEED_USER instead of the literal. An annotation argument must be a compile-time constant, so I still need to check that HIDE_FEED_USER is a const val, not a plain val, and that it really equals 10052. Otherwise this either won't compile or the subscription will silently break. The KDoc above the method still says 10052, which is accurate if the value matches. It's also worth checking whether any other subscribers or posters use a bare 10052. A test should post the hide event with a HideBean and confirm the matching feed leaves mDatas.